The reminder checks (the daily meals reminder and the periodic Cydebex check) are built on reactive chains whose types and methods have unclear names (w9.p_2, D, l, T, N, va.a_2.b()), and the database helper is opened through an equally unclear I2(). Nobody can tell what threads these run on or safely change them. They should read as ordinary RxJava with the same behaviour: fire-and-forget checks on a background thread.

Today scheduleCydebexCheck emits a single 0 and, as a side effect, hands it to onTimerTick. scheduleDailyMealsCheck emits the db field and passes it to checkDailyMealsReminder. Both chains are probably just-style sources with a doOnNext-style hook, subscribed on an I/O-type scheduler from va.a_2.b() and started with a bare N(). I read D as just, l as doOnNext, T as subscribeOn and N as a no-argument subscribe. With that mapping I can write the chains with Observable.just, doOnNext, subscribeOn(Schedulers.io()) and subscribe() and keep the work unchanged: there is no observeOn, so the callbacks stay on the background thread. Because the ignored 0 tick is only a trigger, I keep it and the casts as they are so onTimerTick's contract doesn't move. The same migration is going on in the repositories and in MainActivity. For consistency I use the standard RxJava types here rather than wrapping them in a local helper.

Inside checkDailyMealsReminder, I2() becomes openDatabase(). That needs the method on MainDataBaseHelper renamed, and every other caller of I2 still needs a look. A test should swap the I/O scheduler for a trampoline. It should then check that onTimerTick receives 0 exactly once and that checkDailyMealsReminder receives the same helper instance.